The home fragment copies `nowTime` into a throwaway local `dx` only to slice out year, month and day for the lunar date label. The alias adds noise and hides where the date comes from. The code should read the date parts directly, with the lunar text unchanged.

Right now the fragment assigns `nowTime` to `dx` and then takes `substring(0, 4)`, `substring(5, 7)` and `substring(8, 10)` of `dx`, turning each into an Int for `LunarUtils().getTranslateLunarString`. `dx` is never reassigned and has no other use, so the alias only makes a reader check that it is the same string. I plan to drop it and index `nowTime` directly. The comment above already explains the "yyyy-MM-dd" layout in terms of `nowTime`, so it fits better this way. Adding a named helper for the date split would be more than this needs.

Behaviour stays the same. The substring bounds do not change, and a string that is not "yyyy-MM-dd" fails in the same way as before. The settings activity gets a similar tidy-up, with a redundant lookup and a pointless string round-trip removed. A test only needs to confirm that a "yyyy-MM-dd" value such as "2024-03-09" still reaches the lunar conversion as 2024, 3 and 9.